The home screen binding exposes its views under cryptic layout-derived names: et, flAd, flexbox, iivExpression, rcvHis, tvName. Code working with the home fragment has to guess what each one is. HomeFragment already refers to the input as contentInput. The public fields should get names that describe their role: the prompt input, the ad container, the tag layout, the icon image, the history list and the footer text. This makes the fragment and its helpers readable and consistent.

FragmentHomeBinding has public final fields et, flAd, flexbox, iivExpression, rcvHis and tvName. The constructor assigns them from parameters of the same names. HomeFragment already calls mViewDataBinding.contentInput.setText, so the binding has to offer descriptive names. I rename only the fields: contentInput, adFrame, tagsLayout, iconImage, listView and footerText. The constructor parameters keep their old names and order. The class comment says the argument order must match the casts in FragmentHomeBindingImpl, and that several neighbours share types. Renaming or reordering the parameters risks silently swapping two same-typed views, such as the ImgTitleItemView items. Keeping the parameter list as it is leaves the Impl call untouched. Each renamed field stays assigned from the same parameter it had before.

The other fields, btnAI, clAction, the iiv* items and line1, keep their names. Every caller that reads the old field names must move to the new ones. That includes HomeFragment and probably the helpers under app.home.ai, such as the new tag-click listener that writes into contentInput. Any other references still need a search. A check should pin down that contentInput, tagsLayout and listView resolve to the EditText, FlexboxLayout and RecyclerView from the layout. It should also confirm that a tag click still puts the text into the input.